The sprite data class has misleading names. The field read from the header is called `paletteIndex`, but it is used to pick an entry in `GameScreen.spriteImages`. The method `getPixel(tile, index)` actually returns an animation frame number. These names mislead anyone reading the drawing or animation code. The class's fields and methods should be named for what they actually hold and return, with no change in behaviour.

In `SpriteData`, `load` reads a second short into `paletteIndex`. The drawing loop then passes it to `GameScreen.spriteImages[...]` when it calls `GraphicsUtil.drawTransformedRegion`, so the value is an image index, not a palette. `getPixel(tile, index)` returns -1 when the tile is out of range and otherwise a value from the tile data. Its callers in `Actor` store that value as `this.frame`, pass it to `paintFrame`, or use it to offset into `frameDx`. That makes it a frame lookup. I will rename the field to `imageIndex` and the method to `getAnimFrame`. Both names describe how the values are consumed, and I will keep the bodies as they are.

Since this is a pure rename, everything that references the old names has to follow. That covers the `Actor` call sites, and the comment in `GameScreen.loadResources` that mentions `sprites[].paletteIndex`. The rest of the project still needs a search for stray uses. A test should confirm that loading and drawing behave the same. In particular, `getAnimFrame` should still return -1 for an out-of-range tile, and `imageIndex` should equal the header short that `load` reads.